The menu adapter that builds the rows of the dialog menu is hard to read and maintain. Its local variables have generic names such as localMenuItemData, localView and paramInt, and it uses bare numbers where Android provides named values. The row gravity is passed as 16 and the dimension unit as 1, so a reader has to look up what each one means. The code should read clearly, with names that say what each value is and the framework's named values in place of the raw numbers. The menu must look and behave exactly as it does now.

Today getView in MenuAdapter fetches the MenuItemData for the position and the activity's Resources. If there is no convertView, it creates a TextView that fills the parent width. That view gets 15dp of horizontal padding, gravity 16, a min height of 85 and 20dp of compound drawable padding. It then sets the item as tag, the title as text and the icon as the left drawable. The dpToPx helper calls TypedValue.applyDimension with unit 1. The behaviour is fine. The problem is readability: localMenuItemData, localResources, localView, localTextView, paramResources and paramInt say nothing, and 16 and 1 are opaque.

I will rename the locals to item, resources, view and row, and the helper's parameters to resources and dp. I will replace 16 with Gravity.CENTER_VERTICAL and 1 with TypedValue.COMPLEX_UNIT_DIP, which means importing android.view.Gravity. Both constants have exactly those values, so the compiled behaviour does not change. I considered pulling the row construction into its own method or moving it to an XML layout. I am holding back because that goes beyond a naming pass and could change how the view is measured. The min height of 85 stays a raw pixel value, and the theme lookup block stays as it is. Converting those would change visible sizing, which is not the goal here.

There are no real edge cases, since the view recycling path, tag and drawable handling keep the same logic. The same clean-up is being applied to the listeners and handlers in this package, so it makes sense to do it consistently there too. A test, or a quick check of the inflated view, should confirm that a fresh row reports center-vertical gravity and padding equal to 15dp converted for the display density. A recycled convertView should be returned with its text, tag and left icon updated for the new position.